The card columns in this file, and similar columns across the app, take their start alignment from `Alignment2`. That holder has an unclear name and says nothing about what it holds. The horizontal alignment constants should instead live in one clearly named place that matches how they behave: as biases along the cross axis. Every screen should read the start alignment from that same place. Layout must not change at all. Each profile card, report, findings and info column should keep its padding, spacing and left-aligned children exactly as it has them now.

Every card renderer in `NeuroProfileCards` follows the same pattern. It first checks `composer.shouldExecute` with the usual flag masks, then pads the root modifier by 12 or 14. Next it builds a column measure policy through `ColumnLayout.columnMeasurePolicy`. That call takes a `SpacedArrangement` (7, 8 or 9 here), a horizontal alignment, the composer, and a changed-flags value of 6. The alignment argument is always `Alignment2.START`. The policy then goes into the reusable layout node, before the composition locals and the key hash.

The problem is only where the constant lives. `Alignment2` is a vague holder, and the name does not tell a reader that the value is a horizontal, bias-based alignment. The wanted home is `BiasAlignment`, next to the bias alignment type the constant probably already is. Then a reader of any column setup can tell what kind of value is passed. The `FindingsLambda` code keeps the value in a `HorizontalAlignment` local. That suggests the static type is already a horizontal alignment, so moving the reference should not change any types at the call sites. I still need to check that `BiasAlignment.START` is declared with a type `columnMeasurePolicy` accepts.

I could leave `Alignment2` as a thin alias that forwards to the new constant. That would make this file's edit unnecessary. But it would leave two names for one value, and the goal is a single source. So I am pointing every call site straight at `BiasAlignment.START`, and this file's five column policies change along with the others. Its padding values, arrangement spacings and the flag value 6 stay exactly as they are.

The other call sites matter too. The same substitution is needed in `ModuleContent`, `ChartUtils`, `TrialStatusCard`, `ReportScreenContent`, `ScreenRenderer`, `FindingsLambda`, `ScreeningUtils` and `InfoScreenContent`, and probably in more files. `InfoScreenContent` also uses `Alignment2.CENTER`, with a changed-flags value of 54 instead of 6. That center constant probably moves in the same way, and I need to check its new home rather than assume it. The comment there warns that the two calls are not interchangeable. I must keep the 54 and must not merge that call with the start-aligned ones. After the edits I will search the project for any remaining `Alignment2` references. I will only delete the old holder once nothing reads from it.

One edge case is object identity. `columnMeasurePolicy` may compare the alignment by equality or by reference to reuse a remembered policy. If `BiasAlignment.START` is the same instance `Alignment2.START` returned, nothing changes. If it is a new instance with the same bias, equality should still hold, but I want to check how equality is defined. Otherwise recomposition could rebuild policies it used to reuse. The flag value 6 marks the arrangement and alignment arguments as static. That only stays correct if the new constant is a true constant, not something computed per call.

For tests, I want a check that each card column here still places its children at the start edge. It should also check that the children keep their 7, 8 or 9 spacing inside the 12 or 14 padding. A second check should confirm that `BiasAlignment.START` equals the value the old reference produced, so remembered measure policies stay valid across recompositions. For the centered info column, a test should pin down that its children stay centered and that the call keeps its distinct flag value.